The end-to-end test for maintenance mode only checks one direction. Once server1 runs in maintenance mode, the deployment manager's Cluster MBean reports it as unavailable in cluster1. Nothing checks the way back. When a server is taken out of maintenance mode and restarted, the cluster should report it as available again. The test should cover that recovery so a server cannot stay excluded by mistake.

Today the test starts the example cell's dmgr and server1 in separate JVMs. It asks the Cluster MBean for cluster1 over the connector with getAvailable, starts ManagedProcess for node1/server1, and polls up to 300 times with a 100 ms sleep until getAvailable turns false. The return value of cell.start is thrown away, so the test cannot stop server1 on its own. I plan to keep that Process. After the first assertion, I rewrite server1's configuration file so the maintenance mode value "affinity" becomes "false". Then I destroy the process, wait for it to exit, and start node1/server1 again. A mirrored loop, with the same 300 × 100 ms bound, then polls until getAvailable turns true, and the test asserts true.

I restart the process rather than relying on a live reload. It matches what an operator does, and it exercises the path where server1 comes up fresh and publishes a normal weight. I call waitFor before restarting so the old JVM is gone and cannot race the new one. The text replacement assumes the file contains exactly value="affinity". If it did not, the restart would still be in maintenance mode and the final assert would fail, which is the signal I want. The finally block still closes the connector and calls cell.stopAll, which probably covers the second process too; that needs a check. The test's Javadoc gains a sentence about the recovery.